When an XML node is dragged from the tree and dropped beside the text rather than on it, there is no text area under the drop point. Today that drop fails instead of inserting anything. The node's XML should go in at the caret instead, so these drops are not lost.

Right now handleNodeDrop in XmlTextArea works out the XML to insert, then calls textArea.viewToModel2D(location), inserts at that offset and moves the caret to just after the inserted text. The drop handlers pass the text area the node was dropped on, and that is documented as possibly null. When the drop lands beside the text, textArea is null and the first call on it throws, so nothing gets inserted.

The fix is to fall back to this editor itself when textArea is null, and to use getCaretPosition() as the offset there because the point has no meaning in text coordinates. When a text area is present, the position is still computed from the drop point. The caret still ends up after the inserted XML. DbDropTextArea.handleDbDrop has the same pattern and needs the same fallback. Tests should cover both cases: a null textArea inserts at the caret of this component, and a non-null one still inserts at the drop point.